Nothing checks what happens when two template previews are open and the older one closes. The newer preview must still answer Dart's requests, such as returning its own template title. Without a guard, a regression here could leave Flutter unanswered.

The existing tests in FlutterPreviewActivityTest start one FlutterPreviewActivity through the start helper, then talk to it through the Dart helper, for example in eventsReachDart. None of them covers two previews alive at once. Dart probably reaches whichever activity is currently registered on a shared channel. If destroying an activity clears that registration without checking that it still owns it, closing an older preview would silence the newer one. I have not confirmed how the activity handles this, so I want a test that fixes the expected behaviour either way.

The test starts a first preview from template(null). It then starts a second preview from a TemplateInfo bean with a distinct title, "美人出画". It drives the first controller through pause, stop and destroy. Then it asserts that sending get_title still returns the second preview's title. The distinct title matters, because it shows the answer comes from the surviving activity and not from a stale one. Only the test file changes.